The TV video fragment calls its helpers through cryptic one- or two-letter names such as b, a, d, L, l0, j0, w2, v0 and e0. That makes the paging request and the row-click handling hard to read and review. The fragment should use descriptive names for these calls and behave exactly as it does now.

Today `request` asks the offline API for 10 videos at `offset`, passing `true` and "custom". It binds that call to the fragment and its lifecycle, observes on the main thread and subscribes on a background scheduler. It then calls `listener.onData` with a last-page flag when fewer than 10 results come back. `onRowClick` starts the ChromeCast player with an intent built from the context and the video. The logic is fine; only the names get in the way.

I'll switch to readable calls: `bindFragmentLifecycle`, `bindFragment`, `getVideos`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `startActivity`, `createIntent` and `getContext`. The arguments and call order stay the same. I still need to check that each descriptive name has the same signature and meaning as the short one. In particular, `Schedulers.e()` should really be the io scheduler. The same pattern appears in `VideosMediaFragment`, `LiveStatsFragment` and `MatchDayFragment`, so they should change together. Tests should check the page size of 10 and the size-below-10 last-page flag, and that a row click still launches the player.